The verification-code response model uses vague accessor names (`getData` returning the server message, `getValid` for the result flag, `setExtra` for the code). Callers in the phone registration screen read confusingly. The model should expose names that say what each value is, and callers should read clearly.

In the phone registration fragment, the reply to a code request is a `ResponseData`. The callback checks `getValid()`. On success it posts message 3, whose handler toasts `getData()`. On failure it posts message 20 with `getData()`. In the parser, `getData()` actually holds the server's "msg" string and the valid flag holds "result". The actual verification code lands in a field called `extra`. So "data" is misleading: it is the human-readable message, not the payload.

I'm renaming the model's fields and accessors to message, success and code, so they match the JSON meaning and the `StatusMessage` style (`getSuccess`/`getMessage`) that the parser test already uses. I'm not adding aliases. That means every caller must move to the new names: the fragment's two branches and its handler case 3, the parser's setters, and the parser test's assertions. Behaviour must stay identical. The test should still pin that a successful "code" response yields success true and message "ok". Any other users of the old getters probably need the same update.